The enterprise authentication screen crashes when it fills in company details and the registered capital value is missing. Both places that populate the form call `contains(".")` on `regCapitals` without checking for null. The screen should load normally, leave the capital field empty, and keep trimming decimals ("100.50" shows as "100") when a value is present.

In `EnterpriseAuthActivity`, two spots fill the form fields: `setDetailData()` and a second, similar method. Each sets `et_register_captial` from `regCapitals` with a ternary. When the string contains a dot, the ternary keeps only the part before it. Otherwise it passes the string through unchanged. The ternary calls `regCapitals.contains(".")` right away, so a null capital from the backend throws a NullPointerException and the screen dies. The other fields go straight into `setText`, which probably copes with null.

The smallest fix is to put `regCapitals != null &&` in front of the condition in both places. A null then falls to the else branch, and `setText(null)` should leave the field empty. I'm not pulling the trimming into a helper. Two identical one-line guards are clear, and the comments already tie the two sites together. An empty string already works, since it has no dot. A test should cover three inputs in both paths: null gives an empty field with no crash, "100.50" gives "100", and "100" stays "100".